In the handler for the get-result-content-table command, the local variable that holds the result file's status is called `resourceStatus`. The value actually comes from `GetResultFileStatus`, so the name is misleading. Rename it so it says it is a result status. Server behaviour and reply codes should not change.

The handler calls OMComSvrToolbox.GetResultFileStatus on the object's path and stores the value in an int named resourceStatus. It then branches on that value. A status of 0 replies 390. A status of 1 replies 391. A status of 4 replies 392. Any other value that is not 3 also replies 391. Each of these branches sends the reply and returns. The name suggests a resource file, but the value is the status of a result file, and that makes the checks harder to follow for anyone reading this command next to the resource-related ones. Calling it resultStatus matches the getter and the command name.

This is a pure rename within one method. The conditions, the reply codes and the early returns stay exactly as they are. Nothing outside this local scope refers to the variable, so no other file needs to change. Existing tests of the reply codes for each status should still pass unchanged. A test only needs to confirm that 0, 1 and 4, plus any value other than 3, still produce 390, 391, 392 and 391.